Several fragments, including the conversation content screen, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the androidx Fragment's own way of getting the host activity. This ties ordinary UI code to something it should not need. The fragments should get their host activity the standard Fragment way, with no change in behaviour. The same null guards should hold when the fragment is detached: broadcast registration, the window background, the layout manager, the loader and the time-header animations should all work as they do today.

In ConversationContentFragment, every use of the host activity goes through getLifecycleActivity(). That covers registering and unregistering mMediaDownloadReceiver with LocalBroadcastManager, building the LinearLayoutManager, and setting the window background in onActivityCreated. It also covers constructing the ConversationListItemsLoader in onCreateLoader and loading the slide_top_in and slide_top_out animations for the time header. The broadcast calls and the window background are guarded by a null check on the activity. The layout manager, the loader and the two animation loads pass the result straight through.

The trouble is the accessor itself. androidx Fragment exposes its host as getActivity(). It is unclear what getLifecycleActivity() resolves to, so relying on it is fragile. Other fragments use it the same way: MessageControlBar's focus listener, CrowdMemberListFragment's layout manager and hideSoftInput call, OneTouchChooserFragment, and ContactListFragment. So this is a sweep across the project, not a single-file fix. I also need to check the remaining files for leftover calls.

I'm mapping each call one-to-one onto getActivity() rather than switching to requireActivity() or getContext(). requireActivity() would throw where the current code quietly skips work, for example in onDestroyView when the activity is gone. That would change behaviour in exactly the detached cases the existing null checks are there for. getContext() would work for the layout manager, the loader and the animations. But the window calls need an Activity, and OneTouchChooserFragment needs getSupportFragmentManager(). Keeping one accessor everywhere keeps the change mechanical and easy to review. I'm deliberately keeping the existing null guards exactly as they are, neither widening nor narrowing them.

The unguarded calls keep their current shape: the layout manager in onViewCreated, onCreateLoader, and the animation loads in showTimeHeader and hideTimeHeader. They pass whatever getActivity() returns. That matches the current pattern of passing the accessor's result through unchecked. The comment about a view recreated without a new onCreate losing download broadcasts still describes the behaviour, since registration and unregistration stay paired in the same places. In OneTouchChooserFragment, the guard checks a local context, and popBackStack then calls getActivity() again. That stays the same shape as now. ContactListFragment's cast to MainActivity inside onCreateOptionsMenu also stays under its null check.

For tests, I want to pin down the conversation screen with the fragment attached to a host activity. The media download receiver should get broadcasts while the view exists and stop getting them after onDestroyView. The window background should be set to conversation_background_color. The events loader should start and deliver data to the adapter. Scrolling should still show and hide the time header. A test with the fragment detached should confirm onDestroyView does not crash when the activity is null. A build check that no getLifecycleActivity() calls remain in the fragments would catch any missed file.